GuideImageFragment overrides lifecycle methods under unclear short names (L, V, M) and calls unclear helpers. The framework may never call them, so the guide image would never appear. The fragment should hook into the standard Fragment lifecycle and show its image reliably.

Right now the fragment declares `L` to inflate `image_fragment` through `DataBindingUtil.inflate` and return `binding.f_4`. It declares `V` to set `guide.imageRes` on `imageView` when `g()` is non-null, and `M` to set a field `G` to true. None of these names match the androidx Fragment contract. What `g()`, `f_4` and `G` mean is unclear, though from their use they probably stand for the host activity, the binding root and the "super was called" marker. I'll rename the methods to `onCreateView`, `onViewCreated` and `onDestroy`. I'll return `binding.getRoot()`, and guard on `getActivity()`. Rather than flipping `G` by hand, `onDestroy` will call `super.onDestroy()`, which lets the framework do its own bookkeeping.

The inline comment still mentions `g()`, so I should reword it. `MonthFragment` and `DonateFragment` get the same renaming, and other callers still need a look. A test should check three things: `onCreateView` returns the binding root, the image resource is applied once the fragment is attached, and destroying the fragment completes without a missing-super error.